Several helpers in the discussion list adapter use names that say nothing about what they hold. The comment-count and like-count helpers build their text from locals called `str` and `str2`. The share helper keeps the current list item in `mDetail`, which reads like an `m`-prefixed field but is a local holding a `Discussion`. Anyone reading or changing this code has to work out what each name stands for. Rename these locals so they describe their contents, and keep the shown text, the colouring and the share contents exactly as they are now.

In DiscussionAdapter, showCommentCount and showLikeCount each use a label ("评论" or "点赞") and build the text label + "(" + count + ")". They then colour everything from the end of the label to the end of the builder with a ForegroundColorSpan using R.color.main_blue. The span flag is SPAN_EXCLUSIVE_INCLUSIVE, so text appended later also takes the colour. The label sits in `str` and the full text in `str2`. In showShare, the item at `position` in mDatas is stored in `mDetail`. It supplies the title, title URL, text, thumbs and, when it is not empty, the share URL to OnekeyShare.

The problem is readability, not behaviour. `str` and `str2` hide which string is the label and which is the full text. That matters here because the span start comes from the label's length, and a misread there would shift the colouring. `mDetail` breaks the convention that an `m` prefix marks a member field, and "detail" does not say it is a Discussion. I'll rename them to `label`, `text` and `discussion`. Each is local to one method, so nothing outside these methods changes. I need to check that `text` does not shadow a field or parameter in these methods. Their only parameters are textView and count, so the name is free.

I considered merging the two near-identical count helpers into one that takes the label. That would change the structure and is a separate decision. This pass stays a pure rename. The same naming cleanup probably touches other places in the project, such as anonymous listener parameters named `arg0`, `i` or `s`. Those get meaningful names in their own files and don't affect this one.

There are edge cases to keep exactly. The span still starts at `label.length()` and ends at `builder.length()`, so the parentheses and count stay blue and the label keeps its default colour. In showShare, the null check now tests `discussion`, so a null item still shares nothing. The thumbs branch still requires a non-null list with at least one entry. It sets the first thumb as the image URL and passes the whole list, empty strings included, as the image array. The title URL is still set without a check, and the share URL only when StringUtils.isNotEmpty returns true. Every use of `mDetail` inside the block has to be renamed, including the nested getThumbs calls, or the code won't compile.

A test for this should pin down behaviour. For the count helpers, setting a count of 5 should give the text "评论(5)" or "点赞(5)". The blue span should start right after the label and run to the end with the exclusive-inclusive flag. For showShare, a null item should create no share, and an item with an empty thumbs list should set no image. Since the rename changes no logic, a clean compile plus these checks give good confidence.